The media app list adapter is out of step with the resource and model classes it relies on. It still refers to the old `Strings` resource holder and reads a `label` field from `MediaPackage`. The companion activity has already moved to the renamed resource classes and media service methods. The adapter should use the current names for the "not installed" divider text, the "add media player" row, and installed app titles, so the list builds and shows the same text as before.

`AppListAdapter2` gets its strings from `com.calrerex.resources.Strings`. It uses `notinstalledapp` for the subtitle on the divider row and `addmediaplay` for the add row. It also titles installed rows with `installedApp.label`. The activity that uses this adapter, `OpenSourceActivity`, is being moved to `Layout2` and to `com.calrerex.resources.String`. That class has to be fully qualified, because a plain `String` would clash with `java.lang.String`. So the adapter should follow the same pattern: drop the `Strings` import and qualify each string reference in full.

The installed app title is read from `MediaPackage.tag` instead of `label`. I infer that the field holding the display name is called `tag` now, but I still need to look at `MediaPackage` to confirm it contains the same user-facing name. Otherwise the rows would show the wrong text.

`Drawable2`, `Layout2` and `Id` are already in use here and stay as they are. The divider and add-row logic does not change, and neither do its padding and visibility.

A test should check three things:
- the row at `dividerPosition` shows the "not installed" text;
- the add row shows the "add media player" text;
- installed rows show each package's display name.